Shared binding code needs to tell, through one common type, which snippet data carries a second subtitle. The image timer type 1 container, like several other snippet models, isn't recognised that way today, so its subtitle2 can't be handled generically.

Right now ImageTimerSnippetType1ContainerData implements UniversalRvData, TitleSubtitleProvider and TooltipImageProvider. Other models such as InstaShareObjectData already write "override val subtitle2Data" without naming a subtitle2-specific interface. That suggests subtitle2Data is currently declared on one of the broader contracts, probably TooltipImageProvider or a subtitle provider. I'm pulling it out into its own Subtitle2DataProvider in atomiclib's data.interfaces package, so code can check for a second subtitle on its own terms.

For this container, the least disruptive fix is to add Subtitle2DataProvider to its supertype list and import it. The fields stay as they are. Every other implementer of the old contract needs the same treatment: the multiline text type 2 sticky container, the Instagram share data, and accordion types 10 and 17. I still need to confirm that this container's subtitle2 property is marked override against the new interface. A test should check that an instance is a Subtitle2DataProvider and that subtitle2Data still deserializes as before.